Above 10 GB free, the memory notification's icon level is far too coarse. It jumps in 10000 steps, so most values map to 10000 or are clamped to 16000. The icon should step in 1000s instead (12 GB shows 12000), so users can see gradual changes in free memory.

In pmw_notification, once free exceeds 10240, the icon level is 10000 * Math.round(free / 10240.0f). With free at 12000 it rounds to 1, giving 10000. With 15360 it rounds to 2, giving 20000, which is clamped to 16000. Between 10 GB and the cap there are effectively only two icons. The branch at or below 10240 uses 100 * round(free / 102.4), which is roughly one step per 100 MB. Per GB, the upper branch should become 1000 * round(free / 1024). That keeps the same units as the lower branch, so level 12000 means about 12 GB. I could fine-tune the divisor some other way, but it would break that correspondence.

Near the boundary, free just above 10240 now gives 10000. That is continuous with the lower branch's 10000 at 10240. I also update the inline comment and its example. The test is renamed, and it should assert that 12288 gives level 12000 and that 17408 rounds to 17000 and then clamps to 16000. The low-range case of 20 giving 100 is kept.